The `@BindView` annotations across the KrisWorld and Thales screens are in poor shape. Many point at layout resources instead of view IDs, or at IDs that don't match the views in the layouts. Others are formatted inconsistently, such as `@BindView( R.id...)` with a stray space in the playlist see-all view holder. Bindings should resolve to the correct views in their layouts, and the annotation style should be uniform. Broken bindings mean views fail to bind or the wrong views get wired up.

In ThalesPlaylistSeeAllViewHolder every field annotation after the first is written as `@BindView( R.id.thales_playlist_...)` with a space after the parenthesis. These already reference `R.id` values, so the bindings themselves look correct. What I'm fixing here is formatting only, bringing them in line with the `@BindView(R.id...)` form used elsewhere. The field names, types and IDs stay exactly as they are.

The real defects sit in the sibling classes, which is why I'm touching this file alongside them. Several activities and fragments bind fields to `R.layout.*` resources whose names, like fragment_fare_deals or view_flights_count_4, have nothing to do with the target view. ButterKnife needs view IDs there. Other classes use ID names that probably differ from the IDs declared in their XML, such as filterRecyclearView versus krisworldfilter_list_recyclerview, or krisWorldMediaRemoteView versus remote_control_view. I'll rename each reference to the ID the layout actually declares rather than renaming the XML IDs. Changing the layouts could break other references to them and would still leave the `R.layout` misuse in place.

I'll need to check each target ID against its layout, especially shared ones like remote_control_view and toolbar. I'll also check that the R versus R2 and module-qualified R references resolve to the right module.

A useful test would inflate each screen and assert that the bound fields are non-null and of the expected type. Even without a test, compilation should catch any ID that doesn't exist.